ServiceProductItemView still depends on the setBackgroundRes helper from a separate viewutils package. That ties the UI module to an extra utility dependency for a trivial call. The view should set its ripple_square background without needing that helper, keeping the same look.

Right now the view's init block calls setBackgroundRes(R.drawable.ripple_square), imported from viewutils. The other helpers it uses, hide and setClickListener, come from ru.melvilor.dmbonus.ext, so viewutils stands out as a separate dependency. The helper probably just wraps the platform call. Since this is a View subclass, Android's own setBackgroundResource does the same job, so I'll call that directly and drop the viewutils import. I'm not adding an ext equivalent or moving the helper, because the platform method already covers it.

Other files probably still import viewutils.setBackgroundRes. They need the same swap before the dependency can be removed from the module's build setup. I still need to check whether the helper did anything beyond setting the resource, such as keeping padding or handling a zero id. If it did, setBackgroundResource could behave differently. A test should confirm the view's background is still the ripple_square drawable after it is inflated.